Getting the ClipboardManager in the copy and read helpers still wraps the lookup in an explicit cast. The typed lookup already returns a ClipboardManager, so the cast is noise that linters and reviewers flag. The wanted result is the same lookup without the redundant cast and with clipboard behaviour unchanged.

Both copyToClipboard and the read helper fetch the service via ContextCompat.getSystemService(context, ClipboardManager.class) and then cast the result to ClipboardManager. Passing the class object lets the generic signature infer the return type, so the cast changes nothing at runtime. It only adds clutter and redundant-cast warnings. I drop the cast in both places and keep the explicitly typed local. I prefer that to the alternative of casting only one call site, because the two helpers should read alike.

The null handling stays exactly as it is. The copy path still guards with a non-null check before calling setPrimaryClip and showing the toast, and the read path still returns "" when the manager is null. Behaviour doesn't change, so no new test is strictly needed. If anything, a test should pin down that a missing clipboard service gives an empty string on read and no crash on copy. Other files that get the same cleanup still need a look.